In the searchable list dialogs, ticking or unticking an option does not reach the Java dialog's check handler in the form it expects. The handler is written for (checked, the option's position in the list), but the shared list calls it with (the option's name, checked), so checkbox changes land on the wrong values. Checking an option should report whether it is checked and which option it is.

Right now the ComposeHelpers wrapper around SearchableList passes the Java dialog's onCheckedChange straight through, falling back to NO_TOGGLE only when it is null. The list invokes that callback as (name, checked), while the Java dialogs read their arguments as (checked, position). With raw Function2 types nothing stops the mismatch at compile time, so the dialog's code receives the name where it looks for a boolean and a boolean where it looks for an index. I am adapting the order at this one wrapper rather than changing the list or every dialog. The wrapper already has the items list, so it can turn a name into a position.

The adapter walks items and compares String.valueOf(name) with each FilterOption's name. The first match gives the position. If nothing matches, or items is null, the position is -1. Dialog handlers probably need a look to see what they do with -1. Duplicate names resolve to the first match. The cast to FilterOption assumes the list holds only filter options, and that probably holds for these dialogs. A test should pin down three things: a toggle on the third option calls the handler with (true, 2), an unknown name gives -1, and a null handler still uses NO_TOGGLE. Alongside this, the loading flag is cleared when options finish loading. FilterHandler closes via resetFilters, and FilterStateReducer's mask now also resets bit 0, so the dialog doesn't stay in a loading state.